Some local names in the hunting-times screen and its list parser are misleading, and anyone reading the code gets the wrong idea. The spinner adapter calls its row text view "make". The location callback calls its argument "value" instead of naming it for the provider. The XML handler uses "tempEmp" and "region" for the item being built and for the animal-or-location array kind. The names should say what the values are, with no change in behaviour.

In the activity, onProviderDisabled takes a String named "value", but the callback hands it a provider name. The body ignores it and calls locationChanged(0, 0), so renaming the parameter to "provider" is purely cosmetic. The adapter's getView and getDropDownView each inflate a stock spinner layout and find android.R.id.text1. They store that view in a TextView called "make", then set it to the animal name when type is 0 and to the location name otherwise. "label" says what the view is. I am only renaming, not folding the two near-identical methods into a helper. They use different layouts, and merging them would make a tidy-up pass risky.

In the handler, "tempEmp" is the HuntingListObject being filled for the current start tag, so "currentItem" fits. "region" holds 0 for an animal array and 1 for a location array, so "arrayType" describes it better. The existing comments about -1 and about "0= animal, 1=location" stay true after the rename. Every use has to be renamed, including the later reads in endElement, which probably branch on the array kind and still need a look. The compiler will catch any missed reference. Spinner labels and parsed lists should come out exactly the same, so the existing tests, or a parse of the shipped XML, should pass unchanged.